In Connect Four, the turn passes even when a click places no piece. Clicking a full column, pressing New, or answering No to Exit's "Are you sure?" dialog hands the move to the other player. After New, for example, red can end up starting a fresh game. Only a click that actually drops a piece should pass the turn. Every other click should leave the current player unchanged, so the colours stay in the right order.

Today mouseClicked flips m_iPlayer near its end after almost any click while m_iEnder is 0. To stop blank clicks from passing the turn, the branch for clicks outside the board or on a blank part of the top bar flips the player first, so the later switch cancels it out. That trick covers only those areas. A click on a full column falls through the column's scan loop without placing anything, and clicks on New or on Exit answered with No have no cancelling flip. All three still change the turn.

I could add more pre-flips to the New, Exit and full-column paths, but that spreads the same fragile double-flip through the method. Instead I'll track whether a piece was placed. A local bPlaced starts false and is set in each column loop at the moment an EMPTY cell is found. The final switch then runs only when bPlaced is true. The double flip in the blank-area branch then goes away and leaves just a comment saying nothing is placed. I still need to check that the closing switch is actually guarded, and that nothing else in the method relies on the old flip, such as the win check or the end-of-game path.

The tests should pin down that m_iPlayer stays 0 in three cases: after New following an even number of drops, after a drop into a full column, and after Exit answered No. Exit quits the JVM, so that check runs in the child ExitProbe. The probe prints the turn before it exits with 3, and the parent checks the output for "turn 0".